The bill dialog's user-name paging sources and view models pass around plain `SelectOp` rows. Nothing says whether a row wraps a member-to-dovecote item or a dovecote-to-member item, so the step-1 and step-2 lists can be mixed up and callers must guess or cast. Make the selectable rows carry their payload type so the compiler catches mismatches across the search and selection flow.

`QueryBillUserNameSource` extends `PagingSource<String, SelectOp>`. It receives the form snapshot as `ArrayList<BillViewUserMapDovecote>` and fills a shared `source` list with selectable rows. In `load` it walks each user page, builds a `BillViewMember`, and goes through that member's dovecotes to produce rows. Those rows are always user-map-dovecote items, but the raw `SelectOp` type hides that. Meanwhile the view model keeps a step-2 cache built from dovecote-map-user items under the same raw type. Once `SelectOp` takes a type parameter, the source should say exactly what it emits: `SelectOp<BillViewUserMapDovecote>`.

I'll apply that type consistently in the constructor's `source` list, the `PagingSource` supertype, the `load` result, the local `data` accumulator and `getRefreshKey`'s `PagingState`. A wildcard or `Any` would compile more easily but would keep the ambiguity. The DB-backed source and both `searchBillUserName` flows must match, or the Pager types won't line up. The step-1 list in `BillAddOrEditViewModel` takes the user-map type and step-2 takes `BillViewDovecoteMapUser`. Runtime behaviour should stay the same, and `getRefreshKey` still returns null. A test should check that loading a page yields rows whose payload is `BillViewUserMapDovecote` and that the shared `source` list receives them.